When playToFile is given a path it cannot write, for example a file inside a folder that does not exist, it still reports success. Callers cannot tell that no usable WAV was produced. The call should answer -1 when the file or its header cannot be written.

Right now the WavFileWriter constructor calls file.createNewFile() and then headerWriter.WriteWaveHeader, but it drops the boolean that WriteWaveHeader returns and swallows any IOException with an empty catch. close() rewrites the header with the final dataSize and also ignores the result. So Synthesizer.playToFile runs the whole synthesis and returns its normal result even when nothing reached disk. I'll add a failed field to WavFileWriter. The constructor sets it from the header write's return value and also sets it in the catch. close() sets it if the final rewrite fails. I'm using a field rather than throwing because the constructor is called from playToFile, which returns int codes, and -1 fits that contract.

playToFile then needs two checks. Right after constructing the writer, it returns -1 before setting up callbacks or synthesizing. After close(), it returns -1 if the final header rewrite failed. The field comment also covers chunks, so the per-chunk write path probably needs to set it too; I still have to look at that. The test should pin down that a path under a missing cache subfolder returns -1 and leaves no file behind.